The participation back card colours its header ("MINHA PARTICIPAÇÃO") and title text through an unclear one-letter colour accessor on the theme. That makes the intended colour role hard to read and maintain. It should use the matching standard Material colour role, consistent with the other card and mission screens.

Right now `ZenvevexParticipationBackLayoutCard` colours both the "MINHA PARTICIPAÇÃO" header and the `supercardMyParticipation.title` text with `MaterialTheme.colors.d()`. The name says nothing about its role. Across the related composables I am mapping these accessors to named roles: `d()` to `onPrimary`, `g()` to `primary`, `f()` to `onSurface` and `e()` to `secondary`. So here both texts get `MaterialTheme.colors.onPrimary`. I could rename the helpers instead, but that keeps an extra layer. Using the built-in role names means any reader can see the intent directly.

Before switching, I need to confirm that `onPrimary` gives the same colour `d()` did in every palette the app uses, light and dark alike. Otherwise this is a visual change, not a readability cleanup. Once no callers of `d()` and its siblings remain, the helpers can probably be deleted, but that still needs a search. A screenshot or semantics test should pin both texts to `colors.onPrimary`.